The main screen has several loose ends. On a fresh install, with no database key stored yet, it opens the database with a fallback key instead of sending the user to login. Tapping "add file" on a fragment that takes no upload can show a stale dialog or crash. A photo from the camera has nothing recorded for its upload step, an image with an unknown type crashes the handler, and videos are labelled as JPEGs. A panic alert stalls after the user fixes location settings. The loading dialog can be shown twice, and the status confirmation keeps reopening on every store change.

Today onCreate opens the database whenever it is not yet open, using settings.getString("databaseKey", "cobalt"). On a fresh install there is no stored key, so it opens a database under the fallback. Login then stores "cobalt" as its key, and a later start opens with that key, which matches the file made under the fallback. I want the activity to open the database only when a key is stored. Without a key there is no user to read, so the same redirect to ActivityLogin should run. The login check therefore becomes "database not open, or no users", and the debug log of the user count must be guarded too, or it queries a closed DAO.

actionAddFile sets fileUploadDialog only for FragmentPatrol and FragmentIncidentPlan. With any other fragment selected it shows whatever dialog was left from before, or hits a null field. Rather than keep a shared fallback dialog, I return early in every other case. Then nothing shows, and the result can never reach a fragment that does not expect REQUEST_TAKE_PICTURE.

For the camera intent, the REQUEST_TAKE_PICTURE branch probably reads the "picture_taken" preference to learn which file to upload, but nothing writes it when the camera is started. I store mCameraTempUri there, inside the same non-null check that sets EXTRA_OUTPUT, and use commit() so the value is written before the camera activity takes over. For gallery results, Utils.getMimeType can return null, and mimeType.contains then throws. The catch only logs it, so the user sees nothing. A null check sends an unknown type to the existing "Support only picture" toast. Video results are uploaded as "image/jpg" today. I use the type from the file extension instead. Whether uploadFile copes with a null type for an odd extension still needs a look.

The panic flow is the trickiest part. When requestSettings needs a resolution, startResolutionForResult comes back through SETTINGS_REQUEST_ID. A non-cancel result only asks the location fragment to request settings again, so requestLocations never runs for the alert. That also means the 5000 ms mExpiredRunnable fallback is never posted, and the alert is never sent. I call requestLocations from that branch when request is not null. To stop a later settings result from sending a second alert, requestLocations clears request right after handing it to FusedLocationApi. That way the null check means "an alert is still waiting". A cancel still finishes the activity as before.

startLoading reuses one DialogLoading instance, and showing it while it is already added can throw. I guard it with isAdded(), which is simpler than making a new dialog each time and keeps endLoading working on the same instance. In the CobaltStoreChangeEvent handler, intentSecurityCheck is replayed through onNewIntent but never cleared, so every later store change reopens the status confirmation. I clear it after the replay, so only the first event after launch does this.

Tests should cover these cases. A start with no stored key goes to login without opening the database. A start with a stored key and a user opens it normally. actionAddFile on an unrelated fragment shows nothing. A null MIME type gives the toast and no crash. A settings resolution during a panic sends exactly one alert, even when a second settings result arrives. startLoading called twice does not throw. Two store change events replay the security intent only once.